The main activity is full of explicit casts on every findViewById call: the toolbar, drawer, navigation view, input and output fields, every floating action button, the language button and the ad view. findViewById is now generic, so these casts are redundant. They clutter the code and raise lint warnings that hide real ones. The same applies where one TextView's text is cast to String only to be passed to another TextView's setText. I want these redundant casts gone, with no change in behaviour, so the activity reads cleanly and lint output shows only real problems.

Today the activity looks up each view with findViewById and casts the result by hand. In onCreate that covers the Toolbar, the DrawerLayout, the NavigationView, the EditText input field and the TextView output field. onBackPressed and the navigation item handler each look up the DrawerLayout again. bindButtons and bindVoiceRecognition cast every button to FloatingActionButton, except the language switch, which is cast to Button. The voice recognition worker casts the microphone button to ImageView, and loadBannerAds casts to AdView. Since findViewById became generic, the compiler infers the type from the assignment target, so every one of these casts is redundant and lint flags each one.

The fix is to drop the cast wherever the result goes straight into a typed field or local. Each declared type is already correct, so inference gives the same type the cast named. The worker's start field is an ImageView, and inference makes the call return ImageView just as the cast did. At runtime there is still a checked conversion at the assignment. A layout that defines an id with a different view type will fail in roughly the same place it does now. Nothing here changes what happens when the app runs.

The language swap in bindButtons is a slightly different case. It calls textView1.setText((String) textView2.getText()). setText accepts a CharSequence, so that cast to String does nothing useful. Worse, it could throw if the text were ever styled rather than a plain String. I'll pass getText() through directly. The line just above it, which stores textView1's text in a String temp, still casts. I'm leaving it for now because the local is typed String, but it has the same weakness and deserves a look later.

I considered larger options that the code almost invites. The bind methods are long runs of find-then-setOnClickListener, and view binding or a binding library would remove the lookups altogether. That would touch the build setup, the layouts and the field declarations, and it would mix a refactor into what should be a pure cleanup. Redundant casts are a lint issue. Removing them is mechanical, easy to review, and leaves room for a structural change later on its own merits.

The history and favourites RecyclerView adapter has the same pattern in its TranslationViewHolder constructor: CardView, two TextViews and a FloatingActionButton, all cast. It should get the same treatment so the codebase stays consistent. The comment there says "the casts" expect the card layout to define those ids with those exact view types. Once the casts are gone, that comment should say the fields carry that expectation, because the requirement on the layout stays the same. The comments in this activity about ordering in onCreate and about back-press behaviour are unaffected.

For verification, the main check is that the project compiles and the redundant-cast warnings are gone from these two classes. Behaviour should be pinned down by exercising the screen. Open and close the drawer, including with the back button. Tap each floating action button. Swap the languages and confirm both labels trade text correctly. Confirm the banner ad view still loads. An instrumentation test that launches the activity and finds each id as its expected type would guard against a layout change that silently breaks one of these assignments, since no explicit cast marks the expectation any more.